IndexActivity holds leftover dead code. In onCreate it looks up the fragment_layout FrameLayout into a local variable that nothing ever reads, and it imports FrameLayout only for that. This is lint noise and misleads readers. The activity should start exactly as it does now, without the unused lookup.

In IndexActivity's setup, after the navigation view is configured and setNavigationMenu() runs, the code calls findViewById(R.id.fragment_layout) and stores the result in a local frameLayout. The variable is never used before switchFragment(commonConfigurationWriteFragment, new Bundle(), 0) shows the home page. It is probably a leftover from an earlier idea of adding fragments into that container by hand. The lookup has no side effects, so I can delete the line and the now-unused android.widget.FrameLayout import. I won't try to pass the view somewhere, since nothing needs it. switchFragment presumably resolves the container through its own id, but I still need to check that.

This belongs to a wider unused-code sweep. In CommonConfigurationWriteFragment the unused TextInputLayout lookup and the Activity local go, and in DeviceScannerActivity the discarded substring call goes. In BaseConfigurationActivity, the sendMessage methods call checkConnectivity() directly instead of storing it in a result variable. No test needs to change. A smoke check should confirm that IndexActivity still opens with the common configuration fragment shown and that the build has no unresolved imports.